Several places in the app gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against the bare number 14. A reader cannot tell at a glance which release that means, and lint tools handle named constants better. Every such check should use the named platform version, Ice Cream Sandwich. Runtime behaviour must stay exactly as it is.

In AddObjectFragment, three spots build a BitmapFactory.Options and set inPreferQualityOverSpeed only when SDK_INT is at least 14. In the first spot the else branch clears the ImageLoader memory cache instead. The same literal 14 appears in other fragments: pull-to-refresh setup in ListOnlineFragment and CommentsFragment, and the old-menu and popup sort paths in CommentsFragment. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so I swap the literal for the constant and keep every comparison operator as it is. The >= checks stay >=, and the < checks in CommentsFragment stay <. Behaviour at API 14 itself must not move to the other branch.

I am not adding a shared helper such as an isIcsOrNewer method. The plain constant is what lint recognises. Since Build is already used unqualified in this file, no new import is needed here. In CommentsFragment, SDK_INT is written fully qualified while the new constant uses the short name Build, so that file probably needs an android.os.Build import, which I should check. Other files still using a raw 14 also need a look. Nothing observable changes, so compiling and confirming that each branch still runs on the same API levels is enough.